When the payment page in PaysafeActivity opens a new window, such as a popup or a target="_blank" link, nothing visible happens and the flow stalls. The new window's content should appear full-screen inside the activity and behave like the main page, so users can finish payment.

In the chrome client's window-creation callback, I build a fresh WebView and turn on JavaScript, then hand it to the page through the transport and return true, which tells the page the window exists. The WebView is never attached to any layout, so whatever loads into it can't be seen. It also has no webViewClient, so its navigation probably doesn't go through the same handling the main view gets, and may be passed out of the app instead.

I want the popup to reuse the existing `client`, so it overrides URLs and handles errors the same way as the main view. Then I hide the main `webView` with View.GONE and add the new view to `binding.root` with match-parent LinearLayout params (-1, -1). This assumes the root is a LinearLayout, which I need to check. I also need to check whether LinearLayout and View are already imported. For now the popup simply stacks after the hidden main view. Later I should look at onCloseWindow and back-press handling, so the popup can be removed and the main view shown again. A test should open a window from the page, then check that the popup is visible with the main view gone, and that its navigation goes through `client`.